When a page's photo input opens the camera and the user takes a picture, the page gets nothing back. The camera saved the photo where it was told but returned an empty result, so the upload is lost. The page should receive the photo that was saved.

In the Android 5+ branch of the result handling, the code reads the returned intent. If it yields URIs, they go to mUploadCallbackAboveL. Otherwise the callback gets null. The camera, though, was given an output location through imageUri. Many camera apps save there and return an empty data intent, so the page gets null even though the photo exists. The fix is to fall back to imageUri in that else branch and pass a one-element Uri array when it is set.

There is a trap. imageUri is a field, so a value left over from an earlier capture could leak into a later pick, for example a video or a gallery choice that returns nothing. So h5Media needs to clear imageUri at the start. That way only the current camera launch can set it, probably in the photo branch. When imageUri is still null, the fallback keeps returning null as before.

A test should grant the camera permission and trigger the photo input. It should take the EXTRA_OUTPUT URI from the started intent and deliver RESULT_OK with an empty Intent. It should then check that the page receives exactly that URI in a one-element array.